The NDA native normal adapter hooks its resolve completion callback and reads the click handler in ways that no longer match the deferred and adapter APIs the other NDA adapters now use. It should register its completion handling explicitly on the main thread and fetch the click handler the same way, so that ad preparation and error reporting keep working consistently.

Right now the adapter passes resolveTask to the static Deferred.addCompleteCallback and gives no executor, so which thread the callback runs on is left implicit. Inside the callback it reads deferred.result, hands the resolved ad to NdaNativeNormalApi.prepare along with the clickHandler property, and sends any exception through adError. That error path uses the unwrapped exception's errorSubType when it is a NativeAdResolveException, and falls back to "GFP_FAILED_TO_RESOLVE" otherwise. The simple and rewarded adapters are moving to an instance method on the deferred, named a, that takes the callback plus DeferredExecutors.MAIN. They are also switching to getClickHandler(), so this adapter should match them.

The plan is to call resolveTask.a with the same lambda and DeferredExecutors.MAIN, import DeferredExecutors, and replace clickHandler with getClickHandler(). The try/catch body, the null-result handling, and the unconditional adRequested() after registration all stay the same. A test should pin down three things: on success, prepare runs on the main thread; a null or failed result gives a LOAD_ERROR with the correct sub type; and adRequested fires without waiting for the resolve.